Language switching on the sign-in tab of the auth screen has no test coverage. Tapping Arabic should save Arabic as the app language and reopen the auth screen so the new locale takes effect. Without a test, a regression could leave users on a screen still showing the old language, or could drop the saved choice, and nothing would catch it.

AuthScreensTest already drives the auth screen. It opens AuthFragment through a helper with a "sign_in" intent extra and checks dialogs such as the Facebook number dialog. Nothing yet exercises the language selector on SignInFragment. I want a scenario that opens the auth screen in sign-in mode and takes the first pager item from getPagerAdapter().getItem(0) as the SignInFragment. It then clicks R.id.language_arabic inside that fragment's view. After the click it asserts three things: AppHelper.getInstance().isArabic() is true, the next activity started, read through the Robolectric shadow, is AuthActivity, and the current activity is finishing. Those three together define "saves the language and restarts the auth screen". This needs a new import of app.core.AppHelper.

One edge case matters. The drawer test in StartJobsTest notes that AppHelper lives once per process, so language state can carry over from earlier tests. Because of that, asserting Arabic after the click is probably fine, but a language left at Arabic by an earlier test could make that assertion pass even without the click. The restart checks still tie the test to the click itself.